When a folder on the home screen is tapped, it opens, but dragging an app out of it does not work. The drag handler finds the open folder by an id that is never set when the folder opens and is never cleared when it closes. Opening a folder should record which folder is open, and closing it should clear that.

Today the home-tap path sees a FOLDER item that has apps and calls setOpenBlock with a new OpenFolderBlock, then redraws. The close path resets activeFolder to null and folderOverlayTime to -1. Neither path touches LayoutNodeState.lastTimestamp. By my reading, LauncherActionHandler case 0 uses that field as the id of the open folder when dragging out. So after a tap-open it sees a stale id or none, and the folder cannot be matched.

The fix I want is small. On open, cast backgroundSource to LayoutNodeState and set lastTimestamp to item.itemId. On close, set it back to -1 inside the existing null check. The name lastTimestamp is unclear for this role, but the handler already reads it, so I write to it rather than adding a second field. A comment at each spot will say what it means. I should probably confirm that backgroundSource is always a LayoutNodeState at runtime before relying on the cast. A test should tap a folder on home and check that the open block holds that folder and its apps, and that no app launch is pending.